The QR scan overlay draws the dimmed side bands and the frame in the wrong place on screens that are not square. It uses the vertical offset for horizontal positions, so on a typical portrait or landscape screen the frame sits off-centre. The frame should be centred both horizontally and vertically.

Right now onDraw computes only hFrameStart and hFrameEnd from the height, centring the frameSize square vertically. It then reuses those same values as x coordinates. They give the right edge of the left dimming band, the left edge of the right band, and the left and right bounds passed to mQrFrame.setBounds. That is only correct when w equals h. On any other aspect ratio the horizontal placement comes from the height, so the frame drifts sideways and the side bands do not meet it. The top and bottom bands span the full width and are already fine.

The fix is to compute a horizontal start and end from w in the same way, (w - frameSize) / 2 plus frameSize. I will use them for every x coordinate and keep the h values for y. Nothing else in the method needs to change. A test, or a check on devices of different shapes, should confirm two things in both portrait and landscape. The four dimmed bands should tile the view around the frame with no gap or overlap. The frame bounds should have equal left and right margins.